In the invite flow of InviteKdmpActivity, the comma-joined string of selected user ids sits in a variable called `temp`, which tells the reader nothing. It should carry a name that says what it holds, so the invite code is easier to follow and maintain. Behaviour must stay exactly as it is.

When invitedUsers is not empty, the code walks its key set and appends each value followed by a comma, giving a string like "12,34," in unspecified HashMap order. When a data connection exists, it shows the loading dialog and passes that string to invite_kdmp. Otherwise it shows the no-network toast. The accumulator is named `temp`, so a reader has to follow the loop to learn that it is the payload of invited ids. I will rename it to `invitedIds`, in line with the other placeholder renames being made across the project.

This is a pure rename, so the trailing comma, the iteration order, and the connectivity check all stay as they are. I considered replacing the string concatenation with a StringBuilder or a join, but that could change the trailing-comma format that the server probably expects, so I'm leaving the logic alone. No test needs to change. A check that invite_kdmp receives the same comma-terminated string would still hold.